The navigation drawer fragment does not work as a normal androidx fragment. Its lifecycle methods, menu handling, drawer and action bar calls, and the drawer open and close callbacks all go by short, unclear names that the framework and the library do not know. So the drawer, the "drawer learned" flag and the saved selection cannot be relied on. The preference lookup also goes through a helper outside the app's own core package. The fragment should build against the real library, be driven by the framework in the usual way, and read and write its preference through the app's standard preferences.

Today NavigationDrawerFragment overrides methods named h0, n0, B0, v0 and J0. It calls i() for the activity, Q() for strings and X() for the added check. On DrawerLayout it calls f, h, D, U and a, and on ActionBar it calls s, x, y, r, w, t and A. The ActionBarDrawerToggle subclass overrides a and b and calls k. None of these names is part of the public androidx API. The fragment probably does not compile against the library. Even where it might, the framework would never call an override named n0 or J0. That means the drawer-learned preference is never loaded, the selected position is never saved, and the options menu is never enabled.

The fix is to map each name to the real method it plainly stands for, using the code and comments around it. In the comment on drawerLearned, n0 loads state from the bundle and the preference, so it is onCreate. J0 writes outState, so it is onSaveInstanceState. v0 clears callbacks, so it is onDetach. B0 hands a MenuItem to the toggle, so it is onOptionsItemSelected. h0 turns on the options menu, so it is onActivityCreated with setHasOptionsMenu. For the drawer: f(drawerView) closes it, h() closes all drawers, D(drawerView) tells whether it is open, U sets the shadow, and a adds the toggle as a drawer listener. The toggle's a, b and k are onDrawerOpened, onDrawerClosed and syncState. The ActionBar calls become setDisplayOptions, setIcon, setLogo, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setDisplayShowTitleEnabled and setTitle. I also update the comments that refer to the old names, so they point at onCreate, onSaveInstanceState, onDetach and onOptionsItemSelected.

I could leave the names and add a thin adapter layer that forwards to them. That keeps the broken overrides, though, and the framework would still never call them. Renaming in place is the only option that makes the lifecycle work. The preference access moves from PreferenceProvider.getPreferences to PrefsUtil.getAppPreferences in com.bridario.core. I still need to check that this helper exists with that signature, and that it returns the same preferences file as before. If it doesn't, a user who already dismissed the drawer would lose the navigation_drawer_learned flag.

Most of the behaviour stays as it is. In onDrawerOpened, drawerLearned is set in memory before the write, so the preference is edited at most once. Both drawer callbacks return early when the fragment is not added, before touching getActivity(). selectItem keeps its null checks, so it still works before setUp and after onDetach. closeDrawer still assumes setUp has run. onOptionsItemSelected and onConfigurationChanged still use drawerToggle without a null check, as the setUp comment says. The syncState call stays posted to the drawer layout. The shadow and icon resources stay as raw integer literals; I don't change their values.

Other code has to agree with these names. The host activity calls setUp with the navigation_drawer fragment id and the drawer_layout view, and switches on NavigationDrawerFragment.DrawerItem by position. So the order of the section titles (server list, privacy policy, terms of service, more apps, bug report) must still match that enum. Other hunks of this class that I'm not touching now, such as onCreateView and onAttach, probably need the same treatment and are worth checking.

A test should confirm a few things. Recreating the fragment restores currentPosition under selected_navigation_drawer_position. Opening the drawer once writes navigation_drawer_learned as true, and opening it again does not write again. onCreate reads that flag back. Selecting an item before setUp, or after onDetach, does not crash. isDrawerOpen returns false before setUp.